The parsing code in the Element class is hard to follow because its local variables have names that say nothing about what they hold. The icon number is called `air` or `cable`, the order field `gravityTmp`, the first color `c11`, and the layer count `box`. There is also a variable `mask` that only ever holds 1. The `addGrid` parameter is called `mask` even though callers pass an icon. I'd like these names to describe what they hold, so the parsing paths can be read and reviewed against the token format. Behavior must not change.

This class has several code paths that read a whitespace-split token array into an element. Each reads a count, then either per-layer data or a single icon, then an order field, and in one path a set of hex colors. The logic is correct as far as I can tell. The trouble is that the names actively mislead. In the token parser, the icon read from `tokens[5]` is stored in `air`. In the second parser, the icon from `tokens[4+offset]` is also `air`. In the instance method that decodes `code`, the icon is `cable`, the count is `box`, and the loop counter derived from it is `von`. The order value is `gravityTmp` in two places, and the first hex color is `c11`. Why these names were chosen is unclear, and they match nothing the comments describe.

The worst case is `addGrid(int type, int mask)`. Every call site passes the icon as the second argument, and the method uses it as the row index (`y = mask - 1`). "mask" suggests bit flags, which it is not. Its Javadoc and inline comment repeat the word, so anyone reading them would think a mask is involved. I will rename the parameter to `icon` and change both comments to say "icon". In Java a parameter name is not part of the method signature, so callers do not change. The bounds checks `type < 49` and `icon < 51` and the fallback to row 0 and column 0 stay exactly as they are.

The oddest local is `int mask = 1`, which is used only as `tokens[tail + mask]`. It is a constant offset pretending to be a variable, and `tail + 2` and `tail + 3` sit right beside it as literals. I will drop the variable and write `tail + 1`, so the three color tokens read as consecutive offsets. I considered turning the offsets into named constants instead. Nothing else in these methods uses that style, though, and literal offsets match how `tail` and `i` are already handled.

For the other names I am choosing words the code already uses. `tmpCount` is the count's name in the static parsers, so I will reuse it for `box`. The icon becomes `icon` everywhere, matching `addIcon`. The order value becomes `order`, matching `setOrder`. The first color becomes `firstColor`, and the decreasing loop counter becomes `remaining`. Reusing `icon` in separate methods is fine because each is a local in its own scope. Within each method I will check that no new name clashes with an existing local. In the `code` decoder, `tmpCount` does not already exist, so it is free to use.

Nothing about evaluation order, exception handling or control flow changes. The try/catch blocks around the order and color parsing keep their bodies apart from the identifiers. The `0xfffffffe` comparison and the `setColors` call get the same values as before. Because this is purely a rename, I do not need to touch any other file. I will still search the class for any other reference to the old names, for example in comments, so no stale wording is left behind.

Tests should pin down the current behavior so the rename is shown to be inert. Parsing a line with a nonzero icon should add that icon and a grid entry at row icon−1 and column count−1. An icon of zero in the first parser should add neither. A missing or non-numeric order token should leave the order at 0. A color token equal to `0xfffffffe` should take the multi-color path, and three ordinary hex fields should reach `setColors` in the same order as before. The `code` decoder with a positive count should read the icon from index 1.